In the vertical frame layout, border tiles are laid out wrongly whenever start and end tiles differ or the center tile is not square. On the horizontal edges, the tiles are scaled by the wrong source dimension, and the start tile is drawn at the wrong x offset instead of just after the left corner. On the vertical edges, the start and end tiles get each other's heights and the end tile is positioned using the start size. Frames with asymmetric art should render correctly.

On a horizontal edge the strip is `thickness` tall, and the center tile must be scaled so its height fills that. Today `scale` is `thickness / center.source.getSize().width`, which is correct only for square tiles. The comment says the start and end widths reuse this scale, so a wrong scale probably distorts those widths too. The fix is to divide by the source height and update the comment to match. On the same edge, `frameRects.start` uses `startWidth` as its x coordinate. That only looks right when the start width happens to equal the left corner's width. The start tile should sit immediately after the left corner, at `((RectF) left.center).width()`, which is also the value `centerLeft` starts from before `startWidth` is added. The end rect already sits at `bounds.width() - thickness - endWidth`, so I leave it alone.

On a vertical edge, `startHeight` is `startSize` and `endHeight` is `endSize`. The start rect uses `endHeight`, though, and the end rect is placed at `bounds.height() - startSize` with height `startHeight`. The heights are swapped, and the end tile is anchored by the wrong size. I make the start rect use `startHeight` and the end rect use `endHeight`, positioned at `bounds.height() - endHeight`. The center rect keeps `startHeight` as its y and the reduced `centerHeight`, so it lines up with the corrected start tile.

The scale and height mistakes cancel out for square tiles and equal start and end sizes, which is probably why they went unnoticed. Tests should use a non-square center tile and unequal start and end sizes on both edge types. They should check that the start tile begins right after the left corner, that the end tile ends at the frame bottom, and that the scale follows the tile height.